Several identifiers in the audio effects screens are misspelled or misleading, which makes the code harder to read and search. In BasicAudioEffectActivity, the field holding the AdMobExtra instance is called adModE. The local variable that holds seek bar progress in updateEQBands is called process. The same misspellings recur in related classes. I would like these names corrected to readable, accurate spellings, with no change in behaviour. Code that refers to the names from outside, such as tests that read the ad field by reflection, must keep working after the rename.

BasicAudioEffectActivity keeps an AdMobExtra in a private field named adModE. In onCreate, when player.isAds is true, it builds the object with two ad unit IDs and calls loadInterstitial(null). In onDestroy it shows the interstitial only if the field is non-null and isLoaded() returns true, then calls super.onDestroy(). updateEQBands reads the shared minimum band level once. For each of the five bands it writes cur / 100 + " dB" into the matching text view, then computes cvtForSeekBar(cur, min, 0) into a local called process and passes it to setProgress. Both names are simply wrong. adModE reads like a typo of AdMob, and process suggests an OS process or an action rather than a seek bar position.

I want adMobExtra, which matches the type name, and progress, which matches the SeekBar API it feeds. I am not changing the logic. The isAds guard, the load-then-show order, the null and isLoaded checks in onDestroy, the integer division for the dB labels, and the shared min all stay exactly as they are. This is purely a naming pass, so I can safely do it all in one go.

The same misspellings appear elsewhere, and fixing one file alone would leave the codebase inconsistent. AESettingsFragment has its own adModE field and a process local in its band update code, and I give them the same new names. DemoActivity has an adModE field and a boolean handler in onKeyDown that really means handled, so I rename both. In its seek bar listener, the parameters arg0, arg1 and arg2 become seekBar, progress and fromUser, matching the framework's own naming. AdMobExtra's constructor parameter InterstitalID is misspelled and wrongly capitalised, so it becomes interstitialID.

One rename in DemoActivity needs care. onLoadding is an override of a listener method. Changing only the overriding side would break the @Override and the build. The interface or base type that declares onLoadding, and every other implementer, have to be renamed to onLoading at the same time. I need to search the project for all uses before I touch it.

The main trap is reflection. AudioEffectsTest reads the ad field by its string name through ReflectionHelpers.getField(basic.get(), "adModE"). It does this once to check that the interstitial is loading, and again on a no-ads activity to assert the field is null. The compiler will not catch a stale string, so those literals must become "adMobExtra". I will grep for any other string references to the old names. That test already pins down the behaviour that matters. With ads on, the field exists after setup and its interstitial is loading. With isAds false, the field stays null. A full build plus this test should show that the renames are complete and that nothing behaves differently.